When the offline notice's "Exit" is chosen, the app is meant to close. Instead, the splash screen it relaunches goes on and opens the login page, so the user never gets out. Exit should close the app, and nothing should be started afterwards.

SplashActivity's onCreate always does the same thing: it opens the login launch page in a new task that clears the back stack, then finishes. The OFFLINE "Exit" path in GoDoughExceptionHandler relaunches SplashActivity with FLAG_ACTIVITY_CLEAR_TOP and an EXTRA_FINISH boolean. That extra is clearly meant as "clear the stack and then close", but the splash never reads it, so it starts the login. I'll check EXTRA_FINISH right after super.onCreate. When it is true, I call finish() and return before the login launch. Reusing the extra the handler already sends is simpler than changing how the handler exits, and it keeps normal launches exactly as they are, because the default is false.

In SplashActivityTest I'll build the intent the way the handler builds it: the CLEAR_TOP flag plus "EXTRA_FINISH" set to true. The test then asserts that the activity is finishing and that getNextStartedActivity is null. I'm also tightening a wait in ForgotPasswordTest so it waits until the rules have loaded and original_pin is hidden.